SegmentScanActivity marks its permission callbacks with a bare API level number, 23. A reader has to know what that number stands for. The rest of the scanning code is moving to named Android version constants. These annotations should say which release they mean, so the intent is obvious and consistent across the module.

In SegmentScanActivity, both onRequestPermissionsResult and onCameraPermissionDenied are annotated with @TargetApi(23). The number is correct, since runtime permissions arrived with Marshmallow. It is still a magic number. CameraPermissionManager, which these methods delegate to, is getting the same treatment in its version check and its own annotations. Some sibling classes are also swapping literal modes and orientations for named constants. I'll replace the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so lint and the compiled behaviour stay the same.

I'll check that Build is imported in this activity. If it isn't, I'll add android.os.Build. The method bodies stay as they are. There's no real runtime behaviour to test. A build with lint passing is enough to confirm the annotation still resolves and suppresses the NewApi warnings.